The share-a-place helper is the only function in this small intent-helper file written as a multi-statement block. Its neighbours like openRoute and view are single expressions. It should read the same way, and sharing a place must behave exactly as it does now.

Right now sharePlace builds an ACTION_SEND intent with type "text/plain". The EXTRA_TEXT is the place name, a newline, then the Google Maps URL from MapServiceProvider.GOOGLE_MAPS.mapUrl(place). It stores that intent in a local variable and starts a chooser around it with a null title. Nothing is wrong with what it does. It just breaks the file's pattern, where openRoute and view are each a single expression.

I'm folding the local into the call and making sharePlace an expression-bodied function. startActivity returns Unit, so the inferred return type stays Unit and any callers are unaffected. The intent construction stays identical: same action, MIME type, extra text, and null chooser title. Splitting the chained builder across two lines keeps it readable without the temporary variable. No other code needs to change. A test would only need to confirm that the chooser still wraps a text/plain send intent whose text is the name, then a newline, then the Google Maps URL.